The app module no longer builds. The entry composable, its screen calls and the update helpers have drifted apart. MainActivity passes start-page and auto-check arguments under names the app composable does not declare. Inside the app composable, several named arguments to the aurora background, the wallpaper gallery, the glass tabs, the wallpaper preview and the update panel do not match what those composables now accept. The icons page and splash references do not resolve either. I want every call site to line up with its callee so the project compiles again, with no change to visible behaviour.

Right now SmartisanIconsApp takes startPage and startCheckUpdate, but MainActivity still calls it with initialPage and autoCheckUpdate. The body calls Aurora(active = ...), WallpaperGallery(onWallpaperClick = ...), GlassTabs(currentPage, hasNewVersion, onPageChange), WallpaperPreview(startIndex = ...) and passes onCancel to the update panel. It also calls IconsPage() and Splash() directly. Probably none of these names match the current declarations any more, so the module fails to compile at several points at once. The fix is to make the call sites agree with the callees, not to invent new behaviour.

The cheapest and least risky path is to rename arguments at the call sites and keep the callees' current parameter names. The alternative is to rename parameters back in Aurora, GlassTabs, WallpaperPreview and the rest, but that would ripple into every other caller of those composables. So I pass animated to Aurora, onOpen to WallpaperGallery, current, badge and onSelected to GlassTabs, index to WallpaperPreview, and onCancelDownload to the update panel. The lambdas themselves stay exactly as they are. The tab handler still clears both search queries, both search-active flags and the preview index before setting currentPage. MainActivity switches to startPage and startCheckUpdate so it matches the composable.

The update helpers in the neighbouring file are being opened up to internal, and all but saveLatestApk are changed to take setter lambdas rather than MutableState. That already fits how this composable calls checkForUpdate and installRelease, passing lambdas such as { updateState = it }. cancelDownload now takes the Job? directly. The call here passes downloadJob, so I need to confirm that downloadJob at this point is the job value and not a state holder. Cancelling before clearing the state still matters, because the helper's comment relies on the job failing its isActive check.

For the icons page and the splash, the content inside each AnimatedVisibility now comes from ComposableSingletonsSmartisanIconsAppKt.iconsContent(this) and splashContent(this), with the AnimatedVisibilityScope passed through. The holder's name is unclear to me, but that is where the content resolves. I leave the surrounding enter and exit tweens untouched, including the splash's 0 ms enter, so it still covers the tabs at full opacity on the first frame. I also make SmartisanIconsApp internal so it matches the visibility of the helpers it now calls. MainActivity sits in the same module, so it can still call it.

The main check is that the module compiles. After that, a smoke test should confirm the app still behaves as before. It should start on Page.Icons by default, and on About with an automatic check when the CHECK_UPDATE action arrives. Switching tabs should reset both searches and close the wallpaper preview. Tapping a wallpaper should open the preview at that index. Cancelling a download should return the panel to idle without a stale Downloading state coming back.